Several names in the game canvas code say something other than what they do, and that misleads anyone reading it. `loadClippedImage` does no clipping: it swaps the palette of a PNG in the resource buffer and re-signs the chunk, and its two arguments pick colour variants. `scrollOffsetX` and `viewWidth` hold the screen's width and height. `viewHeight` holds the height of the bottom bar image. `compactMode` hides what the flag controls. I want these names to match their meaning, with behaviour unchanged, and the tests, which look members up by string, kept working.

Right now `loadClippedImage(index, typeA, typeB)` loads image 7 into `GameCanvasBase.resourceBuffer`. It replaces each source colour in the PLTE chunk with the variant its type argument selects and fixes the CRC using `crcTable`. Passing -1 for both arguments leaves the source colours in place, and that is what the first assertion in the BootTest checks. Nothing about this is clipping. `typeA` and `typeB` say nothing about what they choose; judging by the swapped palette, they probably pick a skin tone and a hair colour. The screen-size fields are worse still. `scrollOffsetX` is set from `getWidth()` and `viewWidth` from `getHeight()`. `viewHeight` is the height of `titleImage`, which sits at the bottom edge holding the soft-key labels.

I plan to rename the method and its parameters, rename the size fields to say they hold the screen width, the screen height and the soft-key bar height, and rename `compactMode`, `textHeight`, `glyphSrcY` and `keyPressedEvent` along the same lines. The comments that mention the old names need updating too. Renaming is the only fix that does not change behaviour. Adding comments while keeping names like `viewWidth` for a height would leave every call site reading wrong.

The catch is the tests. They reach members through `game.call` and `game.set` with string names, so the compiler does not catch a stale name, and the test only fails once it runs. In this test I need to update the `"loadClippedImage"` string, and I will rename the helper and the test method to match. Other test files that set `"compactMode"` by name must move as well, and I still need to search the project for any other string lookups. The expected palette bytes stay exactly as they are. They check that the source palette, the (3, 1) swap, and the case where a colour holds a byte of the "tRNS" marker all come out identical after the rename, with a valid CRC.